The title bar view reads its XML attributes by bare numeric positions, 0 through 7, inside its styled-attribute array. Those numbers only work while the attribute declaration keeps one exact order. If someone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values: a colour ends up where a drawable should be, the style is taken from the wrong slot, and so on. I want each attribute lookup tied to the attribute itself, so that changes to the declaration cannot silently scramble how the title bar is configured.

Right now the constructor calls obtainStyledAttributes with R.styleable.style_apm_title_bar. It then pulls each value by a literal index: getInt(3) for the style, getString(6) for the title, getColor(7) for the title colour, getString(4) for the right text, getDrawable(0) and getDrawable(1) for the left and right images, getColor(5) for the right text colour, and getBoolean(2) for the divider. A comment spells out this mapping and warns that it has to follow the styleable's order. That warning is the weak point. Nothing enforces it, and a wrong index would probably not fail outright. It would just return a default or a mismatched value.

The build already generates an index constant for every attribute in the styleable, named after the styleable plus the attribute. So I'll swap each literal for the matching constant: style_apm_title_bar_atb3TitleStyle, atb6TitleText, atb7TitleColor, atb4RightText, atb0BgLeft, atb1BgRight, atb5RightTextColor and atb2Divider. The attribute names carry digits. That looks unusual, but I take the names as they are declared and do not rename them here. Renaming would mean updating every layout that uses them. The comment listing the positions becomes redundant, so I'll drop it. An alternative would be to keep the literals and add assertions, but the generated constants make the mapping correct by construction.

The behaviour otherwise stays the same. The defaults are still STYLE_TITLE_BAR_RIGHT_NONE, #333333 for both colours, and false for the divider. Style is still applied before the texts, and recycle still happens. I need to check that each constant really belongs to the attribute I pair it with, since the names are the only cross-check. A test should inflate the bar from XML with every attribute set to a distinct value. It should then assert the title and right texts, both colours, both drawables, the divider visibility and the style. Ideally the same assertions should pass after the attributes in the declaration are reordered.